Callers outside the rich-text rendering utility need a way to get a single emoji image, given its drawable resource id, as a span sized to the surrounding text. Today that is only reachable by expression name, so code holding a resource id cannot place an emoji inline at the right size.

Today ContentSpanUtil only exposes emoji rendering by expression name: getExpressionText takes a Context, a name and an int textSize and forwards to getEmojiSpan. Nothing takes a drawable resource id. Yet EmojiSpan, in the emojispan package, already has a static create that takes a context, a resId and a pixel size. So I can add a thin static wrapper, createEmojiSpan(int resId, float textSize), that calls EmojiSpan.create with ActivityStack.getContext() and the size cast to int. I keep the lookup in this utility so callers don't each reach for a context and size the span themselves.

The caller passes only resId and textSize, so I take the context from ActivityStack, not as a parameter. That means ActivityStack must hold a live context when this runs; probably it does, but it needs a look. The float-to-int cast truncates fractional sizes. As far as I can tell, EmojiSpan.create returns null when the resource has no image, and I pass that through and document it. A test should pin the null result for a missing resource and the square bounds at the given text size.